The Bluetooth module's listeners and helpers use inconsistent names for the same ideas. There are reply-style error and success helpers, onEvent/onBLEAction callbacks, and notifyResult on the connect callback. Align BLECloseListener with the rest of the module's naming so callers and listeners share one vocabulary. Behaviour, error codes and messages must stay exactly as they are.

BLECloseListener reports to the JS callback in three places. In onConnectChange it sends an error with code 10008, "bluetooth is connected". In onScanFinish it sends code 10003, "connection fail". In the disconnect path it sends success with 0, and before that it forwards a non-null payload to disconnectListener. Each path then signals completeListener with true. These calls go through BTUtil's replyError/replySuccess and the listeners' onEvent. The module is moving to resultFailWithCodeMessage, resultSuccessWithMessage and a single onResult method on listeners, and the same rename is happening in BTUtil, BlueTooth, BLEStartConnectListener and others. This class has to follow, or it stops compiling.

I keep it a pure rename and leave the logic alone. The codes, messages, the null check on obj and the order stay the same: disconnectListener first, then the success reply, then completion. The interface definitions and every other implementer also need a look so the old names are fully gone. A test should check that each path still sends the same code and message and still calls completeListener with true. It should also check that disconnectListener is skipped when obj is null while success is still replied.